The login flag and the "needs refresh" flag in shared preferences are read and written through raw string keys ("is_logined?" and "need_refresh") that are typed out by hand in many activities and adapters. One typo in any copy would quietly break the login check or the refresh-after-like behaviour. Every screen should refer to these keys from a single shared place, and behaviour should stay exactly as it is today.

Right now this details activity checks login with SpUtils.getBoolean(UIUtils.getContext(), "is_logined?") in two places: the comment send button and the share button. After a successful like it writes true to "need_refresh". FuliShowAdapter, FuliDetilsActivity, HomePageAdapter and TalkActivity repeat the same two literals. Whatever code sets the login flag or reads the refresh flag probably repeats them as well, and I still need to find it. Nothing ties these copies together. A misspelt key would compile fine, and getBoolean would then return its default. A user who is logged in could be sent to login, or the refresh after a like might never happen.

I'll use constants on the existing Constants class, IS_LOGINED and NEED_REFRESH, instead of a helper such as isLogined(). A helper would change every call shape, while constants keep SpUtils usage identical. The constant values must be exactly "is_logined?" and "need_refresh", question mark included, or flags already stored on devices stop matching. Each file that uses them needs the Constants import. I also need to search for the writers and readers of these keys in files I haven't touched yet. A test should check that the constant values equal the old literals.